The UI converter between server session records, conversations and stored messages no longer builds after the core IM library was reworked. The chat manager, the account settings, the message base class, user info, the conversation model and the stored message entity have all renamed their fields and accessors. The converter still calls the old names in every spot where it copies records, user info and timestamps, so the UI module cannot compile. It needs to work against the current core API, with each mapping producing the same result it did before.

Today the converter goes through the old client singleton in two places. It uses that singleton to get the context and the preference key for the current user id, which it stores on each conversation. It fills user info through setName and setPortraitUri. It stamps conversations with setUpdateTime. For messages it copies a record into the message base class through setToUid, setFromUid, setCreateTime and setContentJson, then calls parseContent. On the way back to the database entity it turns the packet id into a string for setMsgId and writes the direction through setDirection. After the core rework none of these names exist any more, so the problem is pure API drift and no mapping logic is wrong.

The new message base class lays out the mapping clearly. It keeps targetId, senderId, timestamp and rawContent. Its completeContent simply calls decode(), and its doc says subclasses pull their fields out of rawContent. So the rule that the serialized record JSON must be set before the content is completed still holds under the new names. I will update the method doc to say rawContent and completeContent. The same goes for the comment in toMessage, which says the stored content is the JSONContent serialized again and not the original string.

I want a straight rename, not an adapter that keeps the old names alive. The base class has already moved to the sender and target wording. A shim would just hide the drift and leave two words for the same idea. Conversation user ids now come from the chat manager's account info and its user-id key. The preference lookup keeps the same "" default, so a missing value still gives an empty user id. On the entity, the packet id can now be passed through as a long with setPacketId. That makes the StringUtils.convert call and its import unneeded. The direction setter becomes setMessageDirection, and null still defaults to SEND.

The branches and defaults do not change. The conversation path still checks for a null offline model and a null last message before getPreviewText, and it falls back to the current time and an empty preview. The only change there is that the timestamp goes into setCreateTime in place of setUpdateTime. That is a rename in the conversation model, but I should check whether any list sorting or refresh code read the old update time and now needs the new field. In the record path a null bean still leaves user info empty, the "#" rule for direction stays, and history records are still marked as sent and received successfully.

Other code has to line up as well. The new base class adds a getConversationId, which picks the target for sent messages and the sender for received ones. Code that worked out the peer by hand from toUid and fromUid may be worth moving to it, but that is outside this file. The LibHandler and repository renames are being handled in step, so I only need to keep this converter consistent with them.

A test should turn a SessionRecordModel into content and confirm several things. The target, sender and timestamp come from toUid, fromUid and createTime, and rawContent holds the JSON before completion runs. A fromUid of "a#1" gives SEND and "a1" gives RECEIVE. A null bean gives an empty UserInfo. Going the other way, the entity should get the numeric packet id unchanged, the target and sender in toUid and fromUid, and SEND when no direction is set. For conversations, a missing last message should give an empty preview and a current-time createTime.